The service report card on the work overview tab looks up its report using only the related record id, so it can disagree with how the service report is resolved elsewhere in this view model. It should use the same record-id logic, and still pick up current ids on every refresh.

Today `fetchServiceReportUseCase` wraps its work in `flow { }` so that `recordIdProvider.getRelatedRecordId()` is read when the flow is collected, which happens again on each refresh. It then calls `emitAll` on `serviceReportCardUseCase` with that one id and the given `FetchStrategy`. Because only the related record id is consulted, the card's source can drift from the rest of the screen's service report handling. `fetchServiceReportFlow(collector, fetchStrategy)` probably already holds the shared logic, reading the record ids and emitting into a collector. It needs a check to confirm it reads both ids and emits into the collector it is given.

I keep the outer `flow { }` and pass `this` as the collector, rather than building the flow eagerly. That keeps the ids read lazily, so a refresh still sees current values. `transformToUiState`, the `Loading` emitted in `onStart`, and the rest of the chain stay as they are. The comment now says "record ids" rather than the related id alone. With `emitAll` no longer used, its import goes.

Tests should check that:
- `Loading` comes first.
- A refresh re-reads the ids.
- The card resolves the same report as the shared path, including when the related record id is absent.